On the avatar picker, profile and notification screens, the progress indicator follows the error state instead of the loading state, so it shows on failure and not while data loads. The spinner should appear exactly while content is loading.

In SelectAvatarViewModel, `errorState` comes from `stateLiveData.errorOf()`, and the dialog binding passes it to `progressBinding.setLoading`. The spinner therefore tracks `State.Error` rather than `State.Loading`. ProfileViewModel and NotificationViewModel expose an `errorState` built the same way, and their bindings consume it. In the profile binding it is worse: `flatProgress.setLoading` receives `profileContent`, and `contentLayout` visibility is driven by `errorState`. I will replace `errorState` with an `isLoading` LiveData built from `loadingOf()`. Using a name that states the intent should keep a progress view from being wired to the wrong flag again.

Removing `errorState` breaks every binding that reads it. The avatar, profile and notification bindings need to read `isLoading` instead. The profile binding also needs its progress and content-visibility expressions swapped back. I should still check whether anything else reads `errorState`. A test should load the profile screen with `State.Loading` and assert that the progress bar is visible and the content is hidden. It should then push success data and assert the reverse, so that an error state alone never shows the spinner.